The model explorer tree does not follow the model. When a subsystem is attached to or detached from another subsystem, or a factor is attached to or detached from a subsystem, the tree seems to do the opposite of what happened. Nodes show up where something was removed, and stay missing where something was added. The explorer should mirror the model's structure after every such change, because users navigate and select elements through it.

The explorer registers an anonymous model listener with four handlers: connectSubsystems, disconnectSubsystems, attachFactor and detachFactor. Each looks up the parent's tree node with getNode, ignores the event if the parent is not in the explorer, and finishes with treeModel.nodeStructureChanged on the parent node. The comments give the problem away. The body under connectSubsystems is documented as handling a removed assignment, after detachChild was called on the model. The body under disconnectSubsystems is documented as handling a newly assigned subsystem. So the names and bodies are crossed, and each event runs the opposite tree update. The factor pair sits in the same listener and, judging by the same pattern, is probably crossed the same way.

I will swap the method names rather than move the bodies. That leaves every body and its comment together and in place, so the change is small and easy to check. The listener interface and whoever fires these events stay as they are. The early return when the parent node is not in the explorer is kept in all four handlers, because an invisible parent is still a normal case to ignore. I still need to read the full factor bodies to confirm which one adds a child node and which one removes it before I rename them.

A test should pin down the visible effect. Attach a factor to a subsystem that is shown in the explorer and check that a child node for it appears, then detach it and check that the node is gone. Do the same with connecting and disconnecting a child subsystem.